The contact screen's binding implementation no longer lines up with its base binding class. The view fields and the view-model field it reads and writes have been renamed in the shared binding classes. This class still uses the old names, so the module does not build. I want it to compile against the current field names and behave exactly as before. The four contact rows and the content layout should keep their click actions and arrow icons, the toolbar should keep back navigation, and setting the view model should still trigger a rebind.

Today the constructor passes the views from the bindings array to the ContactBinding super constructor: text views at indices 5, 3, 4 and 6, the ConstraintLayout at 2 and the Toolbar at 1. It then clears the tags through fields named callView, moimhomeView, phoneView and kakaoView. executeBindings reads the view model from contactViewModel. On a full rebind (bit 2L) it gives those four text views the arrow_right_p5 drawable and sets back navigation on the toolbar. Whenever bit 0 or 1 is set (mask 3L), it wires five click listeners, and setViewModel stores into contactViewModel and raises bit 1L.

The base class probably now declares these fields as titleView, nameView, dateView, priceView and mViewModel. The sibling bindings for search home, coupons, home and the info row are being moved to new field names the same way, which fits that reading. I still need to check the ContactBinding declarations to confirm. If that holds, every reference here to the old names is a compile error, and the fix is to point each reference at the matching new field.

The new names don't describe contact rows, so renaming by meaning would give the wrong pairing. What decides the mapping is the order of the super constructor parameters, since that is what assigns each bindings slot to a field. Reading the current usage, callView becomes titleView, moimhomeView becomes nameView, phoneView becomes dateView and kakaoView becomes priceView. I'll check that against the base constructor's parameter order before settling it. I could rename the local variables (callTextView and the rest) and the listeners too, but they are local and still describe what the views do, so I'll leave them. That keeps the change to field access only. contentLayout and toolbar keep their names and need no edits.

The edge case that matters is the uneven pairing of listeners, which the existing comment points out. contentLayout gets the email listener and the former moimhomeView gets the chat listener. After the rename, callClickListener must go to titleView, emailClickListener to contentLayout, chatClickListener to nameView, phoneClickListener to dateView and kakaoClickListener to priceView. Swapping any two would still compile but would open the wrong action. The dirty-flag logic is untouched: setViewModel still ORs in 1L under the lock, and the drawable block still runs only when 2L is set.

A test should inflate the layout, set a ContactViewModel and run the pending bindings. It should then check that clicking each of the four text views and the content layout calls the expected listener. It should also check that each text view has the arrow drawable, that the toolbar navigates back, and that setting a new view model triggers a rebind that reaches the new instance. The rest of the project needs a look too, for any code that still reads the old field names off this binding.